The verse-player fragments in the app are subclasses of a base class imported as `b.m.b.m`. They override and call members with unclear names such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and one writes a field `N` directly. Nobody can tell from reading them which lifecycle step or lookup each stands for. They also break as soon as the fragment library is updated or built normally. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle and accessor methods. Screen behaviour, backgrounds and audio playback must stay exactly as they are.

Today this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside, it calls `A0(true)`, reads configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. It also overrides `k0()`, whose body starts with `N = true` and then cancels the timer and pushes any playing audio through the completion path. The signatures make the intent fairly clear. `S` has the shape of `onCreateView`. `A0(true)` sits where a fragment registers for the options menu. `z()` returns something with `getConfiguration()` and `getColor()`, so it is resources. `s0()` supplies a context for preferences. `k()` is the nullable context. `k0()` is the pause callback.

The cause of the problem is that the class depends on base-class members whose names are not part of any public API. They are tied to one particular build of the fragment library, so they are not stable across builds. Switching to `androidx.fragment.app.Fragment` only helps if every one of these names moves with it. A single leftover would either fail to compile or, worse, turn an override into an unrelated new method that the framework never calls.

The pause method needs the most care. Writing `N = true` by hand looks like it sets the base class's "super was called" flag directly. With the public API, the right thing is to override `onPause()` and call `super.onPause()` first. The AndroidX fragment probably checks that super was called and throws if not, so dropping the line entirely would be a crash, not a cleanup. Everything after it, cancelling the timer and resetting the player, stays as it is.

For the context lookups, I want to keep the existing null behaviour rather than change it. `s0()` is used where a context must exist, so `requireContext()` fits it. `k()` is used in the click handler, so `getContext()` keeps it nullable. A click only arrives while the view is attached, so this should not become null in practice. For colours I could move to `ContextCompat.getColor`, but `getResources().getColor(int)` is the direct equivalent of what `z().getColor` does now. It also keeps this rewrite purely mechanical, so I'm leaving theming changes for another time. The background branches stay the same: night mode first, then values 1 to 3, and anything else falls to the fourth background. The language selection is also untouched.

This is not a one-file job. The same base class and the same calls appear across the sibling fragments: `ChapterVersesFragment214`, `VersePlayerFragment52`, `ChapterVersesFragment160` and more. Each needs the same import, `extends Fragment`, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()` substitutions. Any fragment that overrides the pause callback also needs the `super.onPause()` call. The build file probably needs a look to confirm the AndroidX fragment artifact is a direct dependency. Any remaining reference to `b.m.b` elsewhere has to go too.

For testing, first I want a compile check that proves each overridden method really overrides something, using `@Override` on `onCreateView` and `onPause`. Beyond that, a fragment scenario test should launch the fragment under each background value and under night mode, and check the chosen drawable and player colour. It should also move the fragment to paused while audio is playing and confirm the timer is cancelled, the player is reset and the controls show play, all without a missing-super exception. Finally, it should confirm the options menu is still registered.